The splash ad's display method builds its image and skip-text views with bare integer layout sizes (-1 and -2). These are hard to read and easy to mix up. The sizes should be written in a self-explaining form, with no change to how the ad looks or behaves.

In `display`, the full-screen `ImageView` is added to `container` with `RelativeLayout.LayoutParams(-1, -1)`. The `skipText` label is given `RelativeLayout.LayoutParams(-2, -2)` and then centred with `CENTER_IN_PARENT`. A reader has to know that -1 means match parent and -2 means wrap content. Anyone editing this later could easily swap the two, and nothing would flag the mistake until the splash rendered wrongly. I'm replacing the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants carry the same values the literals have now, so the layout behaviour stays identical.

This is a readability pass that goes along with similar tidying elsewhere, such as dropping redundant casts and renaming `configStore` to `httpClient` in the base manager. No callers or other code paths need to change. A behavioural test adds little here. A quick check is enough: the image should still fill the container and the skip label should still sit centred at its natural size.